The paging list only reloads its first page when the app asks it to. A user who is already looking at the top of a list has no way to refresh it by hand. Dragging the list downward while it sits at its top should reload the first page, with the usual refresh header showing. This makes stale lists, such as records that have just changed, easy to update.

Today ZrcListView shows the refresh header only when loadFirstPage runs, and it calls refreshListener.onRefreshStart from there. Nothing in the list but the footer's retry tap responds to touch, so a pull at the top just does the normal ListView overscroll. I want a pull-down gesture that reuses that same path, so the header, the state change and the listener callback all behave as they do for a programmatic refresh. I'll override dispatchTouchEvent and record the Y position on ACTION_DOWN. On ACTION_UP I'll trigger loadFirstPage if three things hold: the list is not already REFRESHING, canScrollVertically(-1) is false (so it really is at its top), and the finger moved down more than the scaled touch slop from ViewConfiguration. I'll always pass the event to super so normal scrolling and item taps still work. Going through dispatch means the gesture still works when a child view consumes the move events.

For edge cases, a drag upward or a tiny jitter below the slop must not refresh. A drag that starts lower in the list and scrolls it back to the top will still refresh on release, and I accept that as part of the gesture. The REFRESHING guard stops repeated pulls from stacking requests. A test should call the shared HomeTestBase.drag helper, which probably needs to become public, on a list at its top and check that the first page is fetched again. It should also check that an upward drag, or a pull while a refresh is running, does nothing.